Many Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper until the answer from a real background thread shows, and then asserts. The copies drift: one sleeps 20 ms per step, the rest 50 ms. I want one shared helper that every screen test uses, so that any fix to the waiting logic is made only once.

In this notice manager test, waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf, and finally runs assertTrue on the condition. Identical bodies sit in the catalogue, skill, check-in, user centre, user info and user home tests. The alarm copy differs only in its 20 ms sleep and its "done" naming. I plan to move this into a single static waitFor in a shared test-device class and import it statically everywhere. Making it static and importable lets the call sites stay the same, unlike a base class that every test would have to extend.

For this file, I drop the private method and the BooleanSupplier and Looper imports, and add the static import. I keep shadowOf and assertTrue, since other code in the class probably still uses them. The shared version needs a single sleep interval. I still need to check that the alarm test's database save finishes within the overall bound at whichever interval I choose. The existing tests, such as tap loading tab rows, should pass unchanged.